The report and support category buttons show their symbol twice. The UI puts an emoji in front of the translated label, but the translations already start with it. Danish "harassment" also uses the spam symbol 🚫 instead of ⚠️. Each category should show one symbol, and that symbol should be the same in every language, so users can tell the categories apart.

Right now catBugLambda, catProblemLambda, catSpamLambda and catHarassLambda each put a hard-coded emoji escape before t(...). The doc comment assumes that only the text after the space comes from the table. The table entries already begin with the symbol and end with the ticket prefix, for example "⚠️ Nahlásit obtěžování (OB-)". So the symbol appears twice. I could strip the leading symbol from every translation, but that means editing every language's entry for all four keys. The simpler fix is to have the lambdas render t(key) alone and update the doc comment to match.

That makes the table the only source of the symbol, so a wrong one now shows directly. Danish catHarass uses 🚫 and needs ⚠️. I'll add a test that takes the part before the first space in the English label for each of the four keys and checks it against every language in AppTranslations.languages, naming key/code on failure. HomeScreenTest should match the full Czech labels exactly, checking that the label with a single symbol exists, instead of matching substrings. I'll also update the "si" comment, because it covers the report texts too.